Several activities are full of dead code that IDE and lint warnings keep flagging. There are unused locals such as an Intent built at the top of clickEvent and never used, a discarded Calendar.get call, and JSONObject copies parsed from jsonString and then ignored. There is also an import kept only for a needless cast. These should be cleaned up so the warnings stop hiding real problems, with no change in behaviour.

In InquiryResultsActivity, clickEvent creates an Intent before the switch, and nothing in the parts I'm touching reads it. I'll confirm that in each case branch before deleting it. The date-handling block calls c.get(Calendar.DAY_OF_WEEK) and throws the result away. The route request casts httpreq.getRequest() to HttpUriRequest just to hand it to task.execute. HpeInquiryHomeActivity already passes httpreq.getRequest() straight to RestTask.execute, so the cast adds nothing. Dropping it lets the org.apache.http import go too. In the sibling activities, each JSONObject built from jsonString is never read, the code works from jObject, the length local is unused, and the action local only holds the constant "GET" passed to HttpReq.

One thing to weigh is that the discarded JSONObject constructors can throw a JSONException, so removing them could change which error path runs. jObject is probably parsed from the same string earlier, so a malformed payload would already have failed there, but I'll check that. The Calendar call has no side effect I depend on. The tests should show that sorting, date selection, the route query and the station parameter loading behave exactly as before.